The device-job tests on the app's main screen cover binding, plans and the SIM card page. They do not cover three things users rely on. First, an iGlobal card: its own tab, its page with the package in use and the usage records, and its info. Second, the data used under auto-buy, whose history should load its next page when the user scrolls on. Third, the plan recommendations on an S1 that has no plan. The existing plan-history check also accepts any Japan plan, so it would not notice the wrong plan being listed.

The test class binds devices through the real screens and drives them against the fake backend. It already walks the SIM card's plans, its history and auto-buy settings. It has nothing for an iGlobal card, nothing for the usage that auto-buy settles, and nothing for an S1 with no plan. The plan-history test checks only that some row starts with "Japan 4G data ". Any Japan plan passes that, so I narrow it to "Japan 4G data 5GB".

For the iGlobal job (D8), I give the account a card and buy four "Travel 7 days" packages through "v3/iglobal/purchase" with global_id 1, activating each order. The app learns an account's devices at sign-in, so I sign in again before opening the device list. Then I wait for the iGlobal tab and tap it. The list should hold one card. Its page should show "Travel 7 days" and "3072/3072 MB", and only three latest records, with "show all" listing all four. I use four purchases rather than three on purpose, so the cut-off at three is actually exercised. The card-info page should show the ICCID.

For the auto-buy job (D9), I bind the SIM and subscribe to service 81, "Auto data: Asia". Then I settle twelve days of 128 MB each, alternating JP and KR, for a total of 1536 MB, which should read "1.5GB". A US settlement must be refused, because that place is not covered by the service. The card page's total view should be visible and lead to the usage page. That page shows the total, seven places, the ten latest settlements and a visible "all" link. The history page shows ten rows, including "128MB", and should reach twelve after the user pulls for more. Twelve is chosen so a second page exists. The fake backend probably needs a way to record a settlement for an account, and a way to grant an iGlobal card. Those helpers live outside this class and still need a look.

Loading more is the tricky part. I could call the refresh layout's load-more directly, but that would skip the gesture the test is meant to prove. This class acts as a user would, so I add a helper that acts like one. It scrolls the list to its last row, then dispatches a DOWN near the bottom, two MOVEs 50 and 400 pixels up, and an UP, each 20 ms apart, to the SmartRefreshLayout. The starting y is the smaller of the list's bottom and the layout's height, minus 5, so the press lands inside the view. The helper then settles long enough for the next page to arrive.

Opening the SIM detail page now happens in two places. The plan-buying helper already grants location and routes to "/device/mogo/detail". D9 needs the same page without buying a plan. So I split that tail into its own helper, and the buying helper returns it unchanged.

For the S1 job (D5), I bind IMEI 860000000000001, grant location and route to "/device/mogos1/detail". The hot-recommend list should hold exactly two items: the S1 plans, and no SIM card plan. Tapping the row containing "S1 Japan plan" should open the store's package detail, and that page should show the same name. This pins both the filtering by device type and the hand-off to the store.